SelectionPicker crashes when it is constructed with a null cursor. This happens in both constructors that take a cursor and a column name. Callers sometimes have no cursor yet, for example when a query returns nothing. The picker should open in that case, showing an empty or fallback list, instead of throwing a NullPointerException.

In both cursor-based constructors, SelectionPicker calls Inhalt_Cursor.getColumnIndex(columnname) before anything else touches the cursor. A null cursor therefore fails on that first line, before Inhalt_setzen or CreateDialog run. The simplest fix is to look up the column only when a cursor exists and use -1 otherwise. -1 is what getColumnIndex itself returns for a missing column, so downstream code should already need to treat it as "no column". Adding a null check to each constructor, rather than refusing construction, keeps the dialog usable.

Inhalt_setzen still receives the null cursor. I need to check that it handles a null cursor and an index of -1 without dereferencing either, and that CreateDialog copes with an empty Inhalt. A test should construct the picker through both constructors with a null cursor and confirm that no exception is thrown and the list is empty.